Across the app, every place that checks the result of a server request compares the return code against the bare number 1 to decide success or failure. The theme detail screen's like, unlike and "is liked" checks do this too. A magic number repeated in so many screens is hard to read, easy to get wrong, and painful to change if the success code ever moves. We want the theme detail screen's like handling, and the other screens, to test for success against the shared, named return-code definition the HTTP layer already uses. Behaviour should stay exactly as it is today.

In ThemeDetailActivity the background work runs one of three tasks depending on the command: ThemeLikeTask, ThemeUnLikeTask or ThemeisLikeTask. It stores each result in retrunCode and copies the task's result string into httpMsg.msg when that code is not 1. For the "is liked" query, a code of 1 means it reads an Integer flag from the task instead. In the post-execute step, a retcode of 1 sets the like state and swaps likebtn between ic_like_selected and ic_like_normal, showing a toast for like and unlike. Any other value goes to ActivityUtil.checkReturnCode with the code and message.

Nothing here is functionally broken. The problem is the literal 1. It states the "success" meaning in every screen and ties the app to one numeric value that nobody names. The common HTTP package has a ReturnCode type with a success member, so I'll import com.telvatix.common.http.ReturnCode. Then I'll replace each comparison with 1 by ReturnCode.success. A local constant in the activity would only move the magic number somewhere else. The same replacement is being made in HuodongZoneActivity, HuodongFragment, WelfareAdapter, OverdueCouponsActivity, OrdersListFragment and the other task-driven screens, so the meaning comes from one place.

Edge cases are about keeping semantics identical. Both directions of the check appear here: `!=` in doInBackground and in the final error branch, `==` in each command's success case. Each one has to keep its operator; I'm only swapping the operand. The comparisons are against an int retcode, so ReturnCode.success has to be an int-compatible compile-time value. If it were an enum or boxed type these comparisons would behave differently, and that needs a look before I rely on it. I'm also assuming its value really is 1. If it isn't, this turns into a behaviour change, so I'll confirm it in the definition. The misspelled retrunCode variable stays as it is; renaming it isn't part of this.

Besides this file, the other screens using the same pattern need the same import and replacement. I'll grep for comparisons of retcode against 1 so none are missed. A test should pin down that a task returning the success code still sets likestate, updates the icon and shows the toast. It should also check that any other code still reaches ActivityUtil.checkReturnCode with the task's message, and that the "is liked" path reads the flag only on success.